The not-logged-in screen's view model no longer builds. The shared base view model now takes a view-state type and an event type. Its screen name, resume analytics event and data-load trace name have new member names. Several collaborators such as the force-update, UI-version, privacy-policy and permission classes now live in different packages. This view model still leans on generic interactor types and an opaque result helper. It should work against the current base class and the real collaborator types, with unchanged behaviour, so the login/register entry flow keeps working like the blocked-card, privacy-policy and force-update screens.

Right now `NotLoggedInViewModel` extends `BaseViewModel<NotLoggedInViewStateV2>` and overrides `tag`, `analyticsScreen` and `screenDataLoadTag`. Three of its dependencies are typed as a catch-all `CommonInteractor`: the privacy-policy check, the "delete asked for notifications permission" call and the UI-version lookup. The UI-version result goes through `d_2.c(...)`, whose name says nothing about what it does. The view model also imports force-update and UI-version types from `app.versions` and the permission manager from `app.permission`. The base class has been reworked: it now takes a state type and an event type, and names its members `screenName`, `resumeEvent` and `screenDataLoadTraceName`. The sibling view models already use that shape, so this file no longer compiles.

Most of the fix is retyping. I give each dependency its real type: `ShouldShowPrivacyPolicyInteractor`, `GetUiVersionInteractor`, `GetIsForceUpdateRequiredInteractor` from `app.forceupdate`, and the local data source for the delete call, which I invoke as `deleteAskedForNotificationPermission()` instead of `invoke()`. I swap the opaque helper for `ResultExtractor.getOrNull`, which the other screens also use for `getUiVersion`. The logger and the toggles manager keep their local names through import aliases, so the constructor and call sites read the same as before. I also drop the `private` on the force-update interactor, matching how the other screens expose some dependencies.

The feature-toggle check needs real thought. Today it reads `isLoaded` to decide whether to fetch system settings, but on success it sets `isUpdated`. These are two different flags. The toggles type now exposes a single `isSystemSettingsApplied`, and I use it for both the guard and the success assignment. The comment's contract holds: if settings are already applied, there is no new fetch, and a failed fetch leaves the flag unset. So a later init retries the fetch instead of treating the toggles as loaded.

The network check used to be an override of `onNetworkCheck` that called `super`. The base class probably has no such hook any more. I make it a plain public method that calls `resume()` explicitly, so the screen-open event still fires, and then tracks `ScreenViewLoginRegister.instance` through `trackEvent`. The comment says the state is copied to keep other fields. I build a fresh `NotLoggedInViewStateV2` from the error flag instead, and I need to confirm the state class really has only that one field, or this would drop data. After that change the local `currentState` read goes unused. The initial state uses the same positional constructor. The permission request becomes `checkPermission`, and I pass the `ResultHandler` as `::invoke` because the callback parameter now looks like a function type. The requester is still read when the coroutine reaches that point, and the request is skipped if it is null.

Other code has to change too. The fragment or activity that called `onNetworkCheck` must call the new method. That caller is a user-facing entry point, so I should look at it next. The DI module that builds this view model also has to supply the concrete types in place of the shared `CommonInteractor` binding.

Tests should cover these behaviours:
- With `isSystemSettingsApplied` already true, system settings are not requested.
- A successful fetch applies the settings and sets the flag.
- A failed fetch leaves the flag false.
- The network check emits both the screen-open and login/register events.
- The network check sets `error` to the inverse of `isNetworkAvailable`.
- No permission request happens while the requester is null.
- The delete call runs once on init.